Sending a jetton (a TEP-74 token on TON) from the wallet does not work today. The send path only builds plain TON transfers, so picking a token on the send screen either sends TON or cannot produce a valid transaction at all. Users holding jettons should be able to send a chosen amount to an address, with an optional comment, just as they send TON. The pending-send view should then show the token symbol and amount instead of a TON amount, so the user can see what is on its way.

Right now the transfer function turns the entered amount into nanotons, checks whether the recipient is active, and builds a signed BOC. If there is no passphrase it uses `buildSignedTransfer`, and otherwise it takes the other branch. It then records the send through `ApplyPendingSendJob` with those nanotons. Nothing in that flow knows about tokens. A jetton transfer is a different message, not a variant of a TON transfer. The wallet has to send an internal message to the sender's own jetton wallet, carrying a TEP-74 transfer body, plus enough TON to cover the jetton wallet's fees. So I am adding an optional `jetton: SendableToken?` parameter that defaults to null, which leaves existing callers unchanged, and a jetton branch ahead of the passphrase check.

In the jetton branch, the sender's jetton wallet address comes from the token's `contractAddress`. It can be raw (with a colon) or user-friendly, so I parse it either way. I convert the amount into base units with BigDecimal and `movePointRight(decimals)` rather than going through Long nanotons, since jetton amounts can overflow a Long. The body uses the recipient as the new owner and the sender as the response destination, forwards 1 nanoton so the recipient gets a notification, and carries the memo. I attach 0.05 TON for fees. The message still uses the same sequence number, deploy flag (stateInit when the wallet is not deployed) and signing path, including the migration signer, so both key sources keep working. The pending send records 0.05 TON as the outgoing amount, tagged with the token symbol and amount.

Other pieces need to change alongside this: the transaction helpers for the body and the unsigned message, and the caller that threads the selected token through. The nanoton zero check still runs on the entered amount, so I should make sure it makes sense for tokens. Tests should check the body encoding: the op, the VarUInteger amount for large values, and the comment ref being present or absent. They should also cover both address formats, the decimals scaling, and that a plain TON send is unchanged.